The shop filter adapter, along with several other classes in the shop UI module, refers to its layouts, view IDs and strings through names like R$id, R$layout and R$string. These do not work as ordinary source references to the module's generated resource class, so the module will not build. I want these classes to use the normal resource references so the shop UI compiles again. The filter list, the out-of-stock toggle, the price-range labels and the fragment navigation should all behave exactly as they do now.

ShopFilterAdapter reaches its resources in three ways. It uses R$id for the fragment container and the list-item views. It uses R$layout for the two row layouts, shop_filter_list_item and rcv_item_out_of_stock. It uses R$string for hide_out_of_stock_items and currency. Each of these is imported separately from com.nornenix.flagship.android.app.ui.shop. Java source normally reaches a nested resource class through its enclosing class, as in R.id or R.string. Unless the project defines real top-level classes named R$id and similar, which seems unlikely and still needs a look, these imports probably do not resolve. The file then fails to compile. Why the names take this form is unclear, but they need replacing.

The fix is to import the module's R once and write R.id, R.layout and R.string wherever the old names appear. The integer each reference resolves to is the same resource, so nothing changes at runtime. getItemViewType still compares the item against the localized hide_out_of_stock_items string, ignoring case, and returns 1 on a match and 0 otherwise. onBindViewHolder still repeats that exact test before casting the holder. Both spots must keep reading the same string resource, because the holder casts rely on the two checks agreeing. The price-range text still starts with the currency string, and the fragment transaction still adds into fragment_container.

I could instead import the nested classes directly, such as ...shop.R.id, or write fully qualified names at each call site. Nested imports would leave bare id, layout and string as type names in the file. Those read badly and could be confused with local variables like layoutId. Fully qualified names would make the long getString chains in onBindViewHolder even harder to read. One import of R, using the usual R.x.name idiom, is the smallest change, and it matches how the sibling classes are being fixed. I also need to make sure nothing else in this file goes by the name R, such as android.R, so the single import is not shadowed or ambiguous.

The same problem affects other classes in the module, and each needs the same treatment. SearchProductFragment uses R$color, R$id, R$layout and R$string. ShopSearchResultAdapter adds R$anim and R$drawable. FilterColorAdapter uses R$color, R$drawable, R$id and R$layout. SearchProductFragment also imports R$drawable from a different package, com.calberel.mobile.android.cui. That import has to be dropped rather than rewritten, since a second R import would clash with the shop module's R. Any drawable it referenced then has to be found in the shop module's R, which still needs checking. I should search the whole module for remaining R$ references so none are left behind.

On edge cases, no logic moves. The only risk is a resource name that exists under the old reference but not in this module's R, such as a resource supplied by a dependency. If the build pulls such resources into the module's R, the new reference works; if not, the compiler will flag it, and that is the check I want.

The main check is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down a few behaviours. getItemViewType should return 1 for the localized hide-out-of-stock label, in any casing, and 0 for other labels. onCreateViewHolder should inflate the text-pair row for type 0 and the out-of-stock row otherwise, with primaryText and secondaryText found. The switch should be checked exactly when selectedFilters contains the hide-out-of-stock key. The price-range label should begin with the currency string.